The refund confirmation screen's binding class names every view field with a "cy" prefix copied from the layout ids, such as cyConfirmRefundButton, cyCancelRefundConfirmationButton and cyToolbar. Those names are long and noisy, and sibling bindings are moving to plain names. The fields should read naturally: buttonContainer, cancelButton, confirmButton, finishButton, loadingDataPanel, refundAmount, toolbar, and so on. The layout resource ids must stay as they are, and binding behaviour must not change: the same views are found, the same missing-view failure applies, and the nested panels are still bound.

Today ActivityRefundConfirmationBinding holds a ConstraintLayout rootView and twelve public final fields, each named after its layout id with the "cy__" prefix turned into "cy". The static bind path walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById on rootView and breaks out on null. The loading panel and the separator are found as plain Views and wrapped with RelativeLayoutBinding.bind and RootViewBinding.bind. At the end it casts rootView to ConstraintLayout and calls the constructor in a fixed argument order.

The naming is the only problem. The "cy" prefix adds nothing inside a class that already belongs to this screen, and two of the three button names repeat "refund confirmation" for no gain. The same prefix is being dropped from other bindings too, such as ActivitySelectPaymentDeviceBinding and EmoneyUnconfirmedResultBinding, so this class should match them. I am choosing the new names by hand, not deriving them from the ids: cy__cancel_refund_confirmation_button becomes cancelButton, cy__confirm_refund_button becomes confirmButton, and cy__finish_refund_confirmation_button becomes finishButton. The rest simply lose the prefix, for example refundAmount, refundDetailsPanel, separator and toolbar.

The code itself suggests another way: rename the layout ids so the field names follow from them. I am not doing that. Every R.id.cy__* lookup stays exactly as it is, because the ids are probably used by layouts, styles or tests elsewhere. Keeping them means the view hierarchy and the runtime lookups do not change at all. The rename then touches only Java identifiers: the fields, the constructor parameters, the locals in bind, the binding_ locals for the two nested layouts, and the final constructor call.

Behaviour has to stay the same, so I keep the constructor parameter order exactly as it is and only change names. The lookup order stays the same, and so do the null checks and break statements. The existing comments about ClassCastException and the ConstraintLayout cast stay true as written. The nested-binding handling stays as well: the loadingDataPanel and separator locals are still raw Views, and the stored fields are still the wrapped RelativeLayoutBinding and RootViewBinding. I need to check for name clashes. The new field toolbar, and locals such as separator, could shadow something. rootView is the only other member, and the constructor assigns through this., so no field is shadowed in a way that matters. In bind, the locals are distinct from the binding_ wrappers.

The fields are public, so every activity or test that reads binding.cyConfirmRefundButton, binding.cyToolbar, binding.cyLoadingDataPanel and the rest has to move to the new names. Those call sites still need a look across the project. Kotlin and Java callers will both fail to compile until they are updated, which is useful because the compiler lists every one. Any reflection or string-based access to the old field names would not be caught that way, and I should search for it, though I doubt it exists.

A test should inflate the refund confirmation layout, bind it, and check that each renamed field is non-null. Each field should have the expected id, for example that confirmButton has R.id.cy__confirm_refund_button and finishButton has R.id.cy__finish_refund_confirmation_button, so a mixed-up argument order would fail the test. It should also check that loadingDataPanel and separator are binding objects whose roots are the views with cy__loading_data_panel and cy__separator. A second case should bind a hierarchy that lacks one id and confirm that the missing-view exception still names that id's resource.